The app's HTTP helper class is called `k`, and its request method is called `a`. Those names say nothing, so every call site and test that talks to the server is hard to read. Give the class and method clear names that describe what they do, and have all callers, tests included, use those names.

Right now every task that talks to the server (logout, help, platform config, auto-login, the brand add/list/del/userlist tasks, password change, page loading) does the same thing. It builds a new `k` from `android.support.v7.widget` and calls `a(path, mode, key, value...)`. The test in BrandJobsTest does this too, adding brands through `new k().a("/brand/useradd", ...)`. I can't tell what `k`/`a` means from the name alone. One field makes it worse: `activity.refreshLayout` holds this client, which suggests a UI widget. I'll rename the class to `ServerClient` and the method to `request`, keeping the package and the argument order. This is a pure rename, so behavior shouldn't change.

Fields and locals get the same cleanup. The `kh`/`htu` locals become `httpClient`. The `refreshLayout` field that LoadPageRunnable uses becomes `httpClient`, so its declaring activity also has to change. Any other remaining `k` references need a look too, and so does the TestSupport comment. For tests, the existing Robolectric suites running against the stub server should pass unchanged. BrandJobsTest's setup calls should go through `ServerClient.request` and the brand add/del flow should still work.